The payment button composable is hard to read and maintain. Its composer is typed with unclear short names such as `P.i_2` and `P.l_2`, and it calls one-letter methods like `q`, `e`, `F`, `t` and `w`. A reader cannot tell which call starts a group, which checks skipping, or which reads a composition local. The same holds for the other payment, podcast and filter-bar composables. I want these written against the public Compose runtime API names, so that reviewers can follow the composition logic. Rendering, skipping and recomposition must stay exactly as they are.

Today `PaymentButton` takes its composer as `P.i_2` and opens its restart group through `composer.q(1978804856)`, which returns a `P.l_2`. Inside the content lambda it checks `t()` before calling `w()` to skip. It brackets work with `e(key)` and `F()`, reads the key hash with `D()` and the local map with `z()`. It tests `u()` against `P.d_2`, then calls `s()`, `m()`, `r(constructor)` or `A()`, and compares `f()` with the key hash. It reads the typography through `l(...)`. At the end it takes a `P.A0_2` from `X()` for the restart. The logic is ordinary Compose-generated structure, but none of these names say what they do, so every reader has to re-derive the runtime protocol from call shapes.

My plan is to put `androidx.compose.runtime.Composer` in every parameter, local and cast where `P.i_2` or `P.l_2` now appears. Each short call gets its runtime name: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `consume` and `endRestartGroup`. The local map becomes a `CompositionLocalMap`, the restart handle a `ScopeUpdateScope`, and the applier check tests against `Applier`. I am choosing the real interface types over wrapping the short names in commented helpers. Helpers would still leave the signatures opaque and would add a second layer for readers to learn.

The risk is in getting each mapping right, because a wrong name would compile against a different method with different semantics. I infer the mappings from call position and arguments. `e` takes an int key and pairs with `F`, so it is a start/end group pair. `t` guards `w`, so it is the skipping check. `m` chooses between `r(constructor)` and `A()`, so it is the inserting flag. `f` is compared with the key hash, so it is the remembered value. That `P.d_2` is the `Applier` interface is probably right, but it still needs a look. If it is a narrower type, the `instanceof` check would no longer reject the same appliers. The same goes for `X()` returning the scope update handle.

Edge cases stay in the flag arithmetic, which I leave untouched. The content lambda skips only when `(changed & 11) == 2` and the composer can skip. The text's change bits come from `(changedFlags >> 6) & 14`. The outer call still passes `(changedFlags & 14) | 817889280` and `372`. The restart lambda still re-invokes with `changedFlags | 1` and the same `defaultFlags`, now casting its argument to `Composer`. The loading branch still uses keys 934937306 and 934937560, and the typography read stays inside its own group. Calls into other unclear helpers, such as `P.Q0_2`, `P.k0_2.b()` and `D.p0_2.i`, stay as they are for now.

This cannot be done in this file alone. `PaymentInfo`, `PodcastScreen` and `FiltersRow` use the same composer types and calls. Because callers pass composers across these functions, the parameter type has to agree everywhere. In `PaymentInfo` the typed `h`, `H` and `g` change checks all become overloads of `changed`, and its `T(false)` after a group becomes `endReplaceableGroup`. The imports of `P.A0_2` and `P.u0_2` in the podcast and filter files switch to `ScopeUpdateScope` and `CompositionLocalMap`.

A test should pin down behaviour, not names. The button should render the icon when not loading and the progress indicator when loading, with the label text in both cases. Toggling `isLoading` should swap them on recomposition. Recomposing with unchanged inputs should skip the content. A forced restart should reproduce the same output with the same modifier, dark flag and loading flag.